The Kotlin bridge file that compiles to ComposeValueCalls holds the Compose value-class calls Java can't name: Rect construction and key event key/type. It also carries a DpSize-from-width-and-height helper, which does not belong with those. I want that helper dropped from ComposeValueCalls, and every Java caller building a DpSize (widget size handling, the window size computation, Density.toDpSize) to get it from one other shared place. The widget size lists, the API 31 fallback pairs and the older min/max pairs must come out exactly as they do today.

Right now the widget size code builds every DpSize through ComposeValueCalls.dpSize and boxes it with InlineClassCalls.boxDpSize. That covers three cases: each SizeF in the bundle's size list, the two fallback sizes that pair the shortest width with the tallest height and the reverse, and the older per-pair sizes that are kept only when both values are nonzero. DensityScope's toDpSize and the screen-size path in ThunkSupplier call the same helper. The helper sits in the ComposeValueCalls bridge file beside Rect and key-event helpers it has nothing to do with. It is also the only reason that file imports Dp and DpSize.

I plan to take the dpSize function, its imports and its mention in the header comment out of the bridge file, and point every caller at TimerListCells.dpSize. Leaving a forwarding copy in ComposeValueCalls would keep two entry points for one operation, so I'm not doing that. I still need to confirm that TimerListCells exposes dpSize under that JVM name. It should take width then height as Dp (a float on the Java side) and return the packed long, so that int arguments like config.screenWidthDp and the bundle values widen to float the same way they do now. Argument order is the real risk: the fallback calls pass (i16, i15) and (i17, i14), and the old-API calls pass (i5, i4) and (i7, i6). Each must keep width first, or widgets will get transposed sizes. After the edit, a project-wide search should find no remaining reference to ComposeValueCalls.dpSize, since the function will be gone.

A test should pin the packed values. A SizeF list should become DpSizes with matching width and height. With only min/max values in the bundle, minW 100, maxW 200, minH 150 and maxH 300 should give 100x300 and 200x150. A pair with a zero value should be dropped, and when both pairs are dropped the caller's size should be used. A check on Density.toDpSize, comparing against a directly built DpSize, would cover the remaining caller.